The option dialogs for the statistical tests build their fonts with a bare integer for the style, as in new Font("Dialog", 1, 12). That works, but nobody reading it can tell that 1 means bold without looking up the AWT constants, and it is easy to get wrong when copying it. The dialogs' style arguments should say what they mean, while every dialog keeps looking exactly as it does now: Dialog family, bold, size 12. This is a readability cleanup and must not change appearance or behaviour.

Right now jbInit in DialogAlphaConfidenceIntervalEquality sets the font on lblAlpha, btnAccept, rbNoEqual, lblPercent, rbLess, lblNullHypothesis, btnCancel, rbGreater, lblAltHypothesis and chBoxEquality. Each call is new Font("Dialog", 1, 12). The middle argument is the style bitmask, and the literal 1 happens to be the value of Font.BOLD. So every one of these components is bold Dialog at 12 points. The code is correct, but the intent is hidden behind a number.

Nothing is broken at runtime. The problem is how clear the code is. A plain 1 next to a 12 looks like another size or a flag, and someone editing it could change it to 2 and expect something other than italic. Using the named constant Font.BOLD makes the meaning plain and removes that trap. I'm swapping only the literal for the constant, so the compiled value is the same and the rendered output is identical. That is the main point to keep. I'm not changing font family, size, colours, borders or layout constraints.

An alternative would be to pull out one shared font field or a helper that every dialog reuses. That would remove the repetition, but it changes how the code is built, touches object creation, and goes past what is asked. I'd rather make the narrowest edit, keeping each call site in place so the change is easy to check line by line. The same pattern appears in the sibling dialogs: DialogAlphaConfidenceInterval, DialogAlphaConfidenceInterval2 and DialogMannWhitneyWilcoxon. They, and probably others, get the same treatment so the codebase stays consistent.

There are small details to watch in each file. In this file the Font class is referred to by its simple name, so Font.BOLD resolves without anything extra. DialogAlphaConfidenceInterval uses the fully qualified java.awt.Font for the constructor but the simple Font.BOLD for the style. That only compiles if Font is imported there, which it probably is, but I should check. DialogMannWhitneyWilcoxon fully qualifies the constant as java.awt.Font.BOLD, which avoids depending on an import. Also, some dialogs call this.setFont on the dialog itself and others don't. That stays as it is. I'm only rewriting the style argument wherever a literal appears.

A test doesn't need much. It should pin down that after the dialog is built, each of these components reports getFont().isBold() as true, family "Dialog" and size 12. That way a later edit to the style argument would be caught. It is also enough to confirm the project compiles in every touched file, especially where the simple name Font is used next to fully qualified constructors. A quick visual check of one dialog before and after should show no difference.